The component wiring in AddDriverInfoComponent2 still calls factory entry points by per-binding names such as providePermissions, provideProgressDialog and provideHintDialog. The factories are moving to one uniform creation entry point. The wiring has to follow, or these components stop compiling.

Right now initialize builds permissionsProvider, progressDialogProvider and hintDialogProvider by calling HintPermissionsFactory.providePermissions, CommonProgressDialogFactory.provideProgressDialog and HintDialogFactory.provideHintDialog. Each takes moduleProvider and is wrapped in DoubleCheck.provider, so every object is built from the view once and then reused. The other generated components are already being moved to create on their factories, in DaggerUserInfoComponent, DaggerUserHomeComponent, AddJobInfoComponentImpl and MyBindCarComponentImpl. This component would be the odd one left calling names that probably no longer exist.

The fix is to call create with the same moduleProvider argument and keep the DoubleCheck wrapping. The memoization and the order of assignment stay as they are. The presenter still needs permissionsProvider assigned above it, and the dialogs still come after it. I still need to check that these three factories really expose create with this signature. I should also look for any other component still using the old names. A compile of the module is the main test. A simple injection test could also check that the same dialog instance comes back across injects.